When a payment URL response comes back, `gatewayGroup` is held only as a plain string. The server returns it as a structured group that holds a list of gateways, so that data is lost or fails to parse. The field should carry that group's gateways as `PaymentGateway` entries, the same way `gateways` already does.

`PaymentUrlResponse` currently declares `gatewayGroup` as a nullable `String`, while `gateways` is a `Gateways` object that wraps `items: ArrayList<PaymentGateway>`. The server sends the gateway group as an object holding a list of gateways, not as text. A string field therefore probably fails to deserialize, or at best keeps nothing useful. I could reuse `Gateways` for this field, but its list is named `items`, and the group's list is keyed `gateways`. So I'm adding a small nested class with its own `gateways` list of `PaymentGateway`. It defaults to an empty `ArrayList` and implements `java.io.Serializable`, so the enclosing response can still be serialized as it is today.

The field stays nullable with a null default, so a response that leaves the group out keeps working. Any caller that reads `gatewayGroup` as a string will break, and those call sites still need a look. A test should parse a sample payload with a group of gateways and check that each one maps to a `PaymentGateway`. It should also check that a missing group stays null and that an empty group gives an empty list.